In the company list, rows that scroll back into view keep state from the company they showed before. A company with no phone number can still get a call button that dials someone else, and non-bold companies can show in bold. Each row should show only its own company's state.

The binder works on recycled row holders, but two spots only ever set state and never clear it. When getPrimaryTelephoneNumber throws MissingAPIPropertyException, the catch block does nothing. So holder.callButton keeps whatever listener bindClick attached for the last company in that row, and a tap probably calls that other number. In the same way, nameView gets Typeface.BOLD when company.isBold() is true, and nothing resets it when it is false. The bold face sticks to any later company bound into that view.

In the phone case I'll clear the listener with setOnClickListener(null). For the name I'll always set the typeface, choosing BOLD or NORMAL. I could add an else branch instead, but one call that always runs is shorter and can't miss the reset. The button's visibility for missing phones may also need a look. A test should bind a bold company with a phone into a holder, then rebind a plain company with no phone into the same holder. It should check that the name typeface is normal and the call button has no click listener.